The character-select friend list misbehaves on reload. When the leaderboard load returns no friends, or only the player's own score, entries from an earlier load can stay in the list. A list longer than twelve cards also breaks the card loop and the sign-in board placement. The list should fall back to just the starters and never overrun the twelve cards.

In the score callback, when `addition <= 0`, or when there is one score and it belongs to `myID`, the code goes straight to `onLoadFinished()`. The comment says the list should then keep just the starters, but nothing trims `friendsData`, so friends from an earlier load are probably kept. I'll call `truncate(2)` on `friendsData` in both branches, assuming the first two entries are the starters. The other scene with the same branches needs the same two calls before `updateFriendList()`. I prefer truncating to rebuilding the starter entries because it keeps the starters' state.

The card loop runs over `size` entries, but there are twelve cards, so I cap it with `Math.min(size, 12)`. The board check `count == dataSize && count == 12` misses when more than twelve entries exist. Changing it to `count <= dataSize` hides the board whenever all twelve cards are filled. Tests should cover a reload with no friends, a reload with only the player's own score, and a list longer than twelve.